In SemanticsEnabler, the parameter of invoke and applySemantics is named "$this$semantics". The dollar signs make it awkward to read and to reference in some tools and templating. It should get a plain, readable name with unchanged behavior.

SemanticsEnabler is a Lambda over SemanticsPropertyReceiver. Its invoke forwards the receiver to applySemantics, which calls SemanticsProperties_androidKt.setTestTagsAsResourceId with true, and then invoke returns Unit.INSTANCE. The only problem is the parameter name "$this$semantics" in both methods. Dollar signs are legal in Java identifiers, but the name is hard to read and can clash with tooling that treats "$" specially, such as string templates or name mangling. I am renaming it to "receiver" in both methods because that says what the argument is.

Parameter names are not part of a Java method's call signature, so callers of invoke or applySemantics are unaffected. The types, the forwarding, and the true flag all stay the same. Nothing else in the file has to change. Other files that are changing may have the same naming, which is worth checking. A test only needs to confirm that invoking the lambda still enables test tags as resource IDs on the receiver.